In the position list, the welfare tags on a row can be wrong after scrolling. A recycled row keeps the tag labels that an earlier position made visible, so a job with fewer tags, or none, shows tags it does not have. Each row should show only its own job's welfare tags.

The adapter's bind method splits getCompanyWelfareDesc() into tags. For one, two or three tags it sets the text on zhiwei_grid_biaoqian, zhiwei_grid_biaoqian2 and zhiwei_grid_biaoqian3 as needed and makes those labels VISIBLE. Nothing ever sets them back to hidden. When RecyclerView reuses a holder that once showed three tags for a job with one tag, an empty description, or more than three tags (which match no branch), the leftover labels stay visible with the old text. I could add an else in each branch to hide the labels that branch leaves unused. Hiding all three at the top of the bind, before the welfare check, is simpler. It also covers the empty-description case and the more-than-three case, and the existing branches then only turn on what they fill.

A null description still throws at isEmpty(). That is a separate issue and I leave it alone here. A test should bind a three-tag position into a holder, then rebind the same holder with a one-tag position and an empty-description position. It should assert that only the expected labels are VISIBLE and the rest are GONE.